The date formatter class fails to compile because the static alias `Companion` is declared twice: once for the class timetable and once for the exam screen. Both screens need that one name to keep working, pointing to the same shared formatter, so the build succeeds again.

The class exposes its single `INSTANCE` under several static aliases. `instance` is for the homework adapters. `Companion` is declared near the top for the class timetable, and a second field with the same name sits just above `getRemainingTime`, commented as the name the exam screen uses. Java does not allow two fields with the same name in one class, so the compiler rejects the file. Both declarations hold the same value, `INSTANCE`, so keeping only one changes nothing for either caller.

I keep the declaration at the top, next to `instance`, so the aliases stay together. I widen its doc comment to name both the timetable and the exam screen. Renaming one of the two is not an option, because both screens refer to it as `Companion` and would then need edits elsewhere. The remaining field is declared after `instance = INSTANCE`, which probably means `INSTANCE` is already set when it is initialised. Tests should confirm that the class compiles, that `DateFormatter.Companion` is the same object as `INSTANCE`, and that exam-screen calls such as `getRemainingTime` through `Companion` still resolve.